The archive row adapter's names are confusing. The tab key field and its constructor parameter are spelled "shorcut". The view holder fields are called reporterChannel_Picture, reportedChannel_Name and reportedChannel_Epg_Start, yet they have nothing to do with reporting. They just hold the channel picture, the name and the EPG start views of a row. The same misspellings and "reported" prefixes appear in the live channels adapter and in several other places. I want the naming cleaned up so the code reads plainly and new contributors aren't misled. Behaviour must stay exactly as it is.

In Channel_Row_Adapter_Archive, the constructor stores a string called shorcut. getRows() uses that string as the key into listArchiveTabsActivity.getArchiveListMap() whenever listData is null. The static ViewHolder caches three views looked up in getView by id: channel_picture, channel_name and channel_epg_start. Their field names, reporterChannel_Picture, reportedChannel_Name and reportedChannel_Epg_Start, suggest a "reported channel" concept that doesn't exist anywhere. They don't even agree with each other, since one says "reporter" and two say "reported". So the problem is naming only, and it is probably left over from code copied out of some other adapter.

My plan is a pure rename. shorcut becomes shortcut, both the field and the constructor parameter, and the holder fields become channel_Picture, channel_Name and channel_Epg_Start. That matches the layout ids they are bound to. I'm not restructuring the holder or dropping the unused fields, including channel_logo. Nothing else in the file seems to read channel_logo, but removing it would go beyond a rename, so I'm leaving it alone. The getView logic stays as it is: the length check on getEpg_persarchive_state_Text(res) greater than 3 still decides whether the state text is appended to the program name, and the start time is still set from getTimeFormatted_Start(false).

The renamed field is private and the holder fields are package-private inside a static nested class, so no caller outside the file should break. The constructor's parameter name also has no effect on callers. Channel_Row_Adapter has the same two problems, so I'll apply the identical renames there, including its Picasso target and the favourite-star branch. I'm also tidying related names nearby:
- In ListArchiveTabsFragment: menuItemIndex becomes menuItemId (it holds getItemId(), not an index), the intent variable, the loop variable in updateList, and the HttpClient locals.
- GetArchiveTitlesEvent's constructor parameter, which is wrongly named getChannelsEvent.
- HttpClient.getMessagess becomes getMessages. That one is public, so every caller has to be updated, and I still need to search the project for remaining uses.
- The `sh` local in GetChannelsService.

There is no behaviour to test beyond compilation. The useful check is that the project builds after the public method rename. Beyond that, a quick pass over the archive list should confirm that rows still show the program name, the state suffix only when the state text is longer than three characters, and the start time.